When a type 79 push arrives, the messaging service decides whether to wait for a tracking reply by looking at whether the socket is connected. It reads a connection field directly instead of asking the socket through its public method. The check should go through the socket's supported connection query, so the incoming-call path decides correctly whether a live connection exists.

In onMessageReceived, for messagetype 79, the code checks AppState.getInstance().mSocket. It takes the wait-for-tracking-reply-or-10-second-timer path when the socket is null or its isConnected field is false. Reading isConnected as a field ties this code to an internal member of the socket class. That member is probably not part of its public surface, and it may not reflect the live state the way the client's own accessor does. The socket API offers connected(), so I switch to that. I keep the null check first, so short-circuiting still guards the call. The rest of the branch stays exactly as it is: setting Constants.NOTIFICATION_TYPE, logging, and starting the looper thread.

The same cleanup is happening in the data-binding code, where raw .value reads on observables become get() calls, so this is one consistent move to accessors. I still need to look for other direct reads of isConnected on mSocket elsewhere. A test should cover three cases for a type 79 push: a null socket, a disconnected socket and a connected socket. Only the first two should start the timer thread.